When a compere receives an incoming video call and refuses the camera or microphone permission, the ringing call is not ended properly. The refusal should end the incoming call too, with its channel and start time known. Separately, the caller's level on the call screen should read as a VIP level, not a bare number.

Today the incoming call's channelId and callTime are set only in inComingCalling(), which runs after the permission check passes and opens the incoming view. If the compere refuses the camera or microphone, that path never runs. The call is already ringing through AVChatStandIn, but channelId is never read, so the code that ends the call on refusal probably has no channel to hang up or record. I will capture channelId from AVChatStandIn.channelId() and the call time in the setup, right after AVChatStandIn.observe and before mPresenter.checkPermission. This applies only when isIncoming is true, since an outgoing call has no channel yet at that point. inComingCalling() then only shows the view and loads the user info. I should still check how the refusal handler uses channelId.

The other fix is in showUser. It puts the raw getLevel() into userLevel, and I am prefixing it with "VIP". A test should deny the permissions on an incoming call and confirm the ringing call ends. It should also confirm that an accepted incoming call still shows the user with the "VIP" level text.